DensityUtil has grown several overlapping helpers: dp and dip2px both convert dp to pixels, and it also holds unrelated login and amount-formatting helpers. Callers pick between them at random. Adapters such as the order-detail goods list should use one clearly named dp-to-pixel conversion, so the code is consistent and easier to clean up.

The goods adapter's bindItem calls DensityUtil.dp(70) to get the pixel width for the OSS resize query. It calls DensityUtil.dp(4) for the corner radius it passes to ImageLoader.loadRoundedImage. Elsewhere, RelatedNewsAdapter does the same job with dip2px. Two names for one conversion means readers can't tell whether they differ. I'm settling on dp2px as the single name. It says the direction explicitly, unlike the bare dp. Here that means swapping both calls. The resize URL and rounded-corner radius should come out the same in pixels, assuming dp2px computes what dp did. That equivalence needs a look in DensityUtil itself before the old names go away.

The other adapters need the same swap. The non-density helpers (isLogin, divide, formatAmount) also move out, toward AppUtils, so DensityUtil only does density work. A test should pin down that dp2px(70) gives the same value dp(70) gave at a known density, for example 210 at density 3, so the thumbnail width in the query string doesn't shift.